When I build an interface from two slabs and finish it by going back (confirming with YES), then stop the dual-slab mode (YES again), the modeler loses the interface and shows the original crystal. Finishing with the up arrow keeps it. Both routes should behave the same: once an interface has been finished into the model, stopping dual slabs should keep it, so the project gets the interface.

When dual-slab mode starts, `DualSlabsAction` has the source `AtomsViewer` store its cell. The backing handler registered through `setOnAppModeBacking` asks for confirmation with `showStopDialog`, and on confirmation clears the slab cells in `dualSlabsViewer` and queues a restore with `Platform.runLater` that runs after the handler returns true. That restore is right when the user abandons the slabs. But when an interface has already been finished back into `this.cell`, the restore probably overwrites it with the stored state. So the interface disappears on the back route, while the up-arrow route keeps it.

The handler has no direct signal that an interface was finished, and wiring a flag from the interface editor into this action would couple two controllers. I would rather detect the change from the cell itself. At start I keep a snapshot of `this.cell` as text with `AtomsWriter.toCIF`, next to the existing `storeCell` call. On confirmed stop, after clearing the slab cells, I compare the cell's current CIF to the snapshot. If it differs, I return true and skip the queued restore. If it matches, the restore runs as before. Declining the dialog still returns false and keeps the mode. One edge case: an interface whose CIF happens to match the original would still be restored, which is probably harmless. The snapshot starts null in the constructor. The test should drive the back-then-stop path end to end and assert that the project cell's atom count equals the interface modeler's count, which must be more than two.